Calls that fetch a mapper through VxMapperManager.get are wrapped in explicit casts to the very mapper interface passed as the class argument. This happens across the user approval processors, for example (VxUserStatusApprovalMapper) VxMapperManager.get(VxUserStatusApprovalMapper.class). The casts are noise that makes the code harder to read. Mapper lookups should read cleanly, with no change in behaviour.

Right now every mapper access in UpdateStatusUserApprovalProcessor, for example the insert in processAfterCreate and the select in processWhenAccept, is written as a parenthesised cast around VxMapperManager.get(X.class). The same pattern shows up in RegisterUserApprovalProcessor, in the default getUserApprovals method of UserApprovalProccesor, and in testCustomByGroupApprovalAuthority in UserApprovalProccesorTemplate. The casts only make sense if get returns Object or a raw type. Once get is declared generically, so that it returns T for a Class<T> argument, each cast is redundant and can go.

I prefer fixing the signature of get over keeping the casts or adding local helper wrappers in each processor. That gives every caller type safety from one place. I need to confirm that VxMapperManager.get is, or is made, generic in that way. Otherwise dropping the casts won't compile. The runtime behaviour stays the same, because the same object is returned and only the compile-time type changes. Any remaining callers elsewhere should be swept the same way. Compilation is the main check. A quick test that get returns the registered mapper instance typed correctly would pin the contract down.